CommandBar still reads its font metrics through the old fontStyle accessor, while the rest of the UI now gets them from a shared primary-font theme. Bar height, button width and title height should come from that same shared source, so command bars line up with everything else.

At present CommandBar works out three static constants from Widget.fontStyle. barHeight is the line height plus 10, buttonWidth is the string width of "按　鈕", and titleHeight is the line height plus 4. Other classes are moving off their old font helpers. ShopItemPanel and HomeScreen used to call GameBoard.getFontHeight, GameBoard.getLineHeight and GameBoard.getFont and now call Theme.getPrimaryHeight and Theme.getPrimaryFont. CommandBar is the base of those screens, so it should take its metrics from the same primary-font object. I'll read them from Widget.shared through getPrimaryHeight and getPrimaryFont and keep the +10 and +4 padding and the sample string as they are. That way only the source of the values changes.

These are static finals, so they are evaluated during class initialization. Widget.shared has to exist by the time CommandBar loads, or the values will be wrong or fail. That ordering still needs a look. I should also confirm that getPrimaryHeight gives the same value the old getLineHeight gave. If it does not, every bar layout moves. A check should compare barHeight, buttonWidth and titleHeight with the shared theme's primary metrics.